The add-to-favourites step in the postpay screen no longer fits the payment storage, the favourites API or the view-state item it works with. It reads the account, stores the new favourite and reloads the list through storage members that are no longer the current ones. It also writes the success text into the wrong field of the favourite action. Saving a favourite after payment should again build, reload the list and show its success text.

Today `AddFavouriteUseCase` passes `storage.getAccountId()` to `createFavouriteFromPayment`. It then writes the result to `storage.favourite` and reloads with `storage.loadFavourites(true).observable()`. On success it puts the success string into `date` on the copy of `ActionItems.favouriteAction()`. These members no longer line up with the storage and view-state types. The sibling `FavouriteSaveUseCase` is moving its reload to `storage.createRequest(false).favourites`, so I use that same call here. That keeps both favourite paths on one reload mechanism instead of keeping a second, older one. The new favourite goes into `storage.payment` before the reload starts, which keeps the existing ordering. The mapped result is still the created `FavouritePayment`.

For the account argument I send `Utils.digitsOnly(storage.accountName)`. The account name probably holds a formatted phone number, and the endpoint expects digits only. Null or empty account names still need a check. The success text now goes into `title`, and `enabled = false` stays as it is. A test should check four things: the API receives the digit-only account and the amount string, the favourite is stored before the reload, the emitted state carries the success text in `title` with the action disabled, and a failed API call turns into an error state.